The UCPID certificate list screen's navigation content is a class that implements a composable extension function type by overriding `invoke`. This is unusual and may not compile cleanly or get proper Compose treatment. It should be plain, idiomatic composable navigation content with unchanged behaviour.

`UCPIDCertListComposable` is a class holding the state and the activity. It implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke` as a `@Composable` function. That `invoke` calls `UCPIDPublicKeyCertificateListScreen` with a decoded string, `state.value`, and select and finish actions built from the activity. Subclassing a composable function type is awkward. The Compose compiler rewrites the signatures of composable lambdas, so a hand-written override of `invoke(scope, entry)` probably does not line up with what the navigation host actually calls. The sibling UCPID list and malicious list content classes have the same shape and need the same treatment.

I'll make it an `internal` function with the same name and parameters. It returns a composable lambda that makes the same screen call, so the existing call sites that construct it should keep working. I keep the StringDecoder call exactly as it is. I did consider the `@Composable operator fun invoke` class form used for the document box contents. I'm not using it here because that class would no longer be a function-type value. The navigation graph call sites still need a look to confirm they pass the result straight in as route content. A test should render the route and check that the certificate list appears with the current state and that the select and finish actions still reach the activity.